Picking a background image from something that isn't a real file crashes the home screen. This happens when the result has no rows or no file-path column, for example a contact. In that case the screen should cancel and show the usual "no image" message. When saving a camera shot to the gallery fails, callers are still handed a file as if it had worked; they should get nothing back instead. Saved gallery images should also be encoded as JPEG, matching how the rest of the app handles them. The temporary image file and the picker's cursor should not be left open.

In onActivityResult for request 20, the code queries the picked URI for the "_data" column. It only checks that the cursor is non-null, then calls moveToFirst without looking at the result and reads getColumnIndex straight into getString. A provider that returns an empty cursor, or one without "_data" (a contacts URI, for instance), gives -1 or no row, and getString throws. I'll fold all three conditions into the guard: a non-null cursor, moveToFirst returning true, and a column index of at least 0. Any failure falls through to the existing cancel path that sets RESULT_CANCELED, finishes, and toasts no_image. That branch never closes the cursor today, so it needs a close when the cursor is non-null. The success branch already closes it.

saveBitmapToGallery catches IOException, logs "There was an issue saving the image.", and then carries on to the media scan and returns the file. Its doc comment promises null only when the directory can't be made. A caller can't tell a failed write from a good one, so I'll return null from the catch and widen the comment to cover a failed write. Callers already have to handle null for the directory case, but I'll still check that each one does. The compress call writes PNG, although the file probably carries a JPEG-style name and the temp-image path right below already uses JPEG. I'll switch it to JPEG at quality 100. I won't add PNG support elsewhere.

The temp-image helper opens a FileOutputStream and closes it only on the happy path, so an exception from compress or flush leaks it. Try-with-resources fixes that and lets me drop the explicit close. The gallery method could get the same treatment, but I'm keeping that change small: there, returning null is the behaviour that matters.

A test should pin down the picker edge. It should register a contacts-style provider with no "_data" column, deliver request 20 with RESULT_OK and that URI, and assert the latest toast is the no_image string rather than a crash. The existing camera-path assertion for request 10 should keep passing.